On the login screen, only the login button does anything. The "forgot password" and "register" links and the WeChat and QQ buttons are on screen but do nothing when tapped. New users cannot reach registration, people who forgot their password cannot recover it, and anyone who signed up through WeChat or QQ cannot log in. The links should open the forgot-password and registration screens. Tapping WeChat or QQ should authorize with that platform and sign the user into the account bound to it, landing on the main screen. A clear message should appear when authorization or the server login fails.

Right now `initListener` attaches a click listener only to `actLoginBtn`, and `onClick` handles only `R.id.act_login_btn` by calling `loadData()`. `actLoginForget`, `actLoginRegister`, `weixin_btn` and `qq_btn` are fields in this activity, but nothing listens to them, so taps on them are dropped. The first fix is to register `this` as their listener and add cases to the switch. The two text links just need `commonUtil.gotoActivity(this, ..., false)` to open `ForgetPwdActivity` and `RegisterActivity`. Passing `false` leaves the login screen on the back stack, so the user can come back to it.

Third-party login needs more work. The Umeng social SDK is the dependency to use here: `UMShareAPI.get(activity).getPlatformInfo(activity, media, listener)` delivers the platform's user info map to the listener. From that map I only need `openid`. The server then logs in the account bound to that openid. QQ and WeChat each have their own endpoint, so I pick `Api.URL_API_QQLOGIN` or `Api.URL_API_WEIXINLOGIN` based on the `SHARE_MEDIA` value. Both constants have to exist in `Api`, and I still need to confirm they are there. On an `error_code` of "0000", the response `data` has to fill the same "user" SharedPreferences keys the normal login uses: `user_id` from `m_id`, plus `user_token`, `user_type` and `user_phone`. After that the app goes to `MainActivity`, and `true` finishes the login screen. Any other code shows the server's `message` in a toast.

I am making this a public static method that takes an `Activity`, not a private instance method. The registration screen also has WeChat and QQ icons and imports `SHARE_MEDIA`, so it can probably call the same routine and skip a copy of the auth-and-store logic. Because of that, the method must use only the passed-in activity, never `this`. It also relies on `commonUtil` being reachable from a static context, which I need to check in `BaseActivity` or wherever it is declared.

Edge cases. When authorization fails, `onError` shows "授权失败". When the user backs out of the WeChat or QQ screen, `onCancel` quietly does nothing. If the platform returns no `openid`, a null gets posted, and the server will probably reject it with a message. A malformed response or missing `data` fields throw inside the try block and only get logged, so the user sees nothing. I accept that for now. The callback can also fire after the activity is gone, and writing preferences is still harmless then. QQ auth usually requires the hosting activity to forward `onActivityResult` to `UMShareAPI`. I need to check whether this activity or `BaseActivity` already does that, or the QQ callback may never arrive. Platform keys and the manifest setup also need a look.

A test should check that each of the four views fires the right action. It should confirm that QQ hits the QQ endpoint and WeChat hits the WeChat endpoint with an `openid` field. On a "0000" response, all four preference keys should be stored and `MainActivity` opened with the login screen finished. On any other code, the server message should appear as a toast and nothing should be stored.